The generated factory for MarketingOptInBatchUserActionHandler, like its sibling factories, is built on a provider type imported from a package called `unnamed`. That type is not the standard injection contract, so these factories don't fit with code that expects a `javax.inject.Provider`. Every factory should implement and accept the standard `javax.inject.Provider`, so the injection graph can pass providers in and take factories out without any custom type. Each `get` call should still build a fresh instance from its resolved dependencies, and `create` should keep its argument order.

MarketingOptInBatchUserActionHandler_Factory imports `DaggerProvider` from the `unnamed` package. It implements that type and stores four fields of it for the coroutine context, crash reporting, the privacy-settings use case and the activity lifecycle callbacks. The private constructor and the static `create` take the same four parameters. The package name is unclear and the type is not the standard contract. So any code that wires these factories together with ordinary `javax.inject.Provider` instances has to deal with a type mismatch. The sibling factories have the same problem: DefaultDelayedDeletionService, DefaultLocalSortDataSource, DefaultFilterCategoryLocalDataSource and DefaultGroupedFilterCategoryLocalDataSource.

One option is to make `DaggerProvider` extend the standard interface. That would keep a second, unclear name in every signature. Instead I swap the import to `javax.inject.Provider` and use it for the implemented interface, the fields, and the parameters of both the constructor and `create`. The types stay raw, as they are now, so `get()` keeps its casts. The comments warning that swapped arguments still compile stay accurate. The Javadoc on the constructor still says "every argument is a DaggerProvider", and that wording probably needs a look.

`javax.inject.Provider` declares `get()`, so the existing `get()` body should still compile. I still want to check that body, `newInstance`, and every caller of `create`. Any component code that passes a `DaggerProvider` must now pass a standard provider. The other factories not yet covered need the same swap, and the build must have `javax.inject` available.

A test should check three things. First, that `create` accepts plain `javax.inject.Provider` arguments in the documented order. Second, that the factory is itself usable as a `Provider`. Third, that each `get` call resolves all four providers again and returns a new handler instance.